The ping test helper starts activities with a bare intent, not the way a user reaches them from the home screen. Only one drawer test builds a real launcher-entry start by hand. Every ping screen test should start its activity the way the home screen does, without duplicated setup.

Right now PingTestBase.start builds the activity with Robolectric.buildActivity(activity) and no intent, then calls setup() and idle(). That skips whatever the manifest's launcher entry for that activity carries. The one test that cares, drawerSwitchesToIndonesianAndOpensTheOtherScreens in PingScreensTest, works around this by building its own controller with StartApp.launchIntent(app, PingActivity.class.getName()). So the suites start activities two different ways. I'd rather fix the shared helper than copy the workaround into more tests.

I'll have start pass StartApp.launchIntent(RuntimeEnvironment.getApplication(), activity.getName()) into buildActivity. Then every caller, including startMain with MainPingActivity, starts from its own launcher entry. The drawer test can then just call start(PingActivity.class), and PingScreensTest no longer needs its Robolectric and StartApp imports. I still need to check what launchIntent does for an activity with no launcher entry of its own. Tests that passed with the bare intent should still pass, and the drawer test should still switch language and open the other screens.